The video editing screen cannot be built against the Android support library and Glide that the project uses. Its calls on the action bar, the fragment transactions, the Glide request builder and one lifecycle override use short, unclear method names that match none of those libraries' published APIs. The calls into the app's strings helper also do not match that helper's methods. The screen should compile and behave as intended: a white toolbar with a localized title and a back arrow, the frame panel shown first, working effect switching, frame and theme downloads, and localized dialog and effect labels.

Today the onCreate setup calls getSupportActionBar().a(...) four times with different arguments. It calls fragmentTransaction.b(R.id.frameContainer, frameFragment) and then c(). The Glide chains use .h() and .i(), and the activity overrides a protected E_(). None of these names exist on ActionBar, FragmentTransaction, RequestManager or FragmentActivity. The file cannot compile, and other activities such as PostActivity and Upload_Activity have the same problem. On top of that, the strings helper is called through getString and getLanguage, which probably do not match what the helper now exposes. The app-wide switch to its key lookup and selected-language code calls is getLanguageName and getSelectedLanguageCode.

To restore each call I go by argument type and context, because guessing could pick the wrong overload. On the action bar, the call taking a ColorDrawable can only be setBackgroundDrawable. The one taking the localized "editVideo" string is setTitle, the boolean one is setDisplayHomeAsUpEnabled, and the drawable resource id belongs to setHomeAsUpIndicator for the back arrow. The override of E_() calls super and lives on an AppCompatActivity, and onResumeFragments is the protected no-argument hook there that fits. I keep its body empty, as it is now.

For the fragment transaction, the code itself tells me which method b must be. The comment says the frame fragment is shown first, matching position 0 of the effect list. The switch in the effect selector then puts a different fragment into the same frameContainer for each of positions 0 through 4. If I used add, the panels would stack on top of each other. replace swaps them, which is what the switch means. For c, I choose plain commit rather than commitAllowingStateLoss. These transactions run in onCreate and in response to a user tapping an effect, when the activity state is live. The loosened variant would only hide real mistakes.

Glide needs the same care. The chain that applies RequestOptions with an override size and loads into the frameImage ImageView wants a drawable request, so .h() becomes asDrawable(). Both download paths, for the frame and for the theme, deliver into a SimpleTarget<File> whose onResourceReady receives a File. That requires a file request, and downloadOnly() gives exactly that type. asFile would also compile. I still pick downloadOnly because it keeps the intent clear: the file is fetched for later use by the post screen, not for display.

The string lookups change in the confirmDiscard dialog text and buttons, in the toolbar title and in the effect group labels in populateEffectGroups. The asset loader gets the selected language code. The keys themselves stay the same. One edge case is a key that has no entry for the selected language. Whatever fallback the helper has applies here as before, and I do not add my own. PostActivity, Upload_Activity and the remaining screens need the same treatment. PostActivity's SizeReadyCallback implementation is one example. Their toolbar, transaction and string calls follow the same mapping, and any single-letter call left in one of them will stop the build.

A test should pin down what the user sees and what the switch does. After onCreate, the action bar title should equal the localized "editVideo" value, and the home-as-up indicator should be enabled. The fragment in frameContainer should be frameFragment. Selecting positions 1 through 4 should leave exactly one fragment in that container, the matching one. drawingView should accept drawing only at position 4. The discard dialog should show the localized yes and no labels.